The shared "simplify" function activity, the one that recall and recommendation entries open before a cleaning function, no longer builds. The ad loader manager, the waterfall loader, the pending ad result, the notification alert, the heads-up looper and the recall and ad configuration it relies on now have different names, packages and signatures. The activity needs to build again against these APIs and behave exactly as before. That means the same ad placement keys, cancelling the recall notification when it is tapped, releasing an ad that was loaded but never shown, and showing the interstitial before opening the function.

Today the activity reaches the ad manager through `s_2.B()`. It casts loaders to `com.zenralix.uniads.loader.b` and calls `d(...)` on them, and it treats the result as `com.zenralix.uniads.loader.d`, using `a()` for the ad and `b()` to release it. It cancels recall notifications through `ActivityUtils.getNotificationAlert()` and `RecallHeadsUpLooperHandler.instance`. It builds its placement keys from `adConfig.placement` and launches recall targets through `recallTarget.clazz`. Its imports point at `common.ActivityUtils` and `waterfall.WaterfallAd`. The surrounding code now uses `AdsLoaderControl.instance`, `WaterfallAdsLoader.requestLoad`, `PendingAd`, `utils.ActivityUtils` and `core.WaterfallAd`, so none of these references resolve any more. That mismatch is the whole cause. The activity's logic is fine, but its vocabulary is out of date.

I want a mechanical migration, not a rework. The coroutine wrapper in the companion keeps its shape. `AdsHelper.isAdsAllowed` gates it, a missing loader resumes with null, and otherwise `requestLoad` receives the same `AdLoadCallback(0, continuation, placement)`. I could route this through the new `loadStandaloneAdsAndShow` helper on `AdsLoaderControl`, but that helper shows the ad right away. This activity has to race a main result against a reload result and wait for focus to return, so it keeps its own flow. The `destroy()` call before the positions are computed moves to `AdsLoaderControl.instance` and nothing else about it changes.

The placement keys are the part most likely to drift quietly. The comments promise "recall_P", "recom_P" or "main_P" for the config position and a plain "reload_P" for the reload position, with the intent's position taking priority when it is non-empty. The field that now carries this activity's placement is `simplifyStandalone`. It sits next to `enterStandalone`, which the route helper uses for its "main_" keys, so I have to use the simplify one here and not mix them up. Launching the fallback recall target now uses `activityClass`. `RecallFunctionSpec.specs.values` needs an explicit cast to `Collection<RecallFunctionSpec>` so that `find` on `functionType` still type-checks. I should check why `values` comes back with a looser type, but the behaviour stays the same: with no match, nothing is started and the activity still finishes.

For recall clicks, both the `onCreate` path and the dialog-click path switch to `NotificationAlert.instance.handleCancelIntent(this, intent, false)` and `RecallHeadsUpLooperHandler.getInstance().removeLoopInfo(intent)`. The new signature needs a context and a boolean. I still need to confirm that `false` keeps the old behaviour and does not, for example, also cancel related notifications. `consentManager` loses its `private` modifier, probably because a subclass or helper now reads it directly. I should look for that caller.

The pending ad needs the most care. `registerCallback` becomes `setCallback`, and `show` now needs a cast to `AdsPresenter`. `detachResponse()` is called three times: once to attach the callback, once to put the `page_name` extra, and once to show. The name suggests it might hand the response off only once. If a second call returns null, the extra and the show would be skipped silently inside the safe calls, so I need to check that repeated calls return the same object. The unshown path now calls `release()` only when `result.ads` is non-null and `adShown` is false.

Tests should pin down the config and reload position strings for each entry path, including the case where the intent already carries a position. They should check that a loaded but unshown `PendingAd` is released, that `adShown` is set before `show`, and that a recall tap both cancels the notification and removes the looper entry.